In GlympseManager, the code that copies invite details into `inviteInfo` uses unclear local names such as `code2`, `message2` and `state2`. The numeric suffixes say nothing about what the values hold, which makes this block hard to read and maintain. Give them descriptive names without changing behaviour.

Inside the block that fills `inviteInfo` from an invite, the code reads `invite.getCode()`, `invite.getMessage()` and `invite.getState()` into `code2`, `message2` and `state2`. It stores code and message only when non-null, and always stores the state under "glympseInviteState". The suffixes are probably there to avoid clashing with similarly named variables elsewhere in the method, but they hide the fact that these values belong to the invite. Renaming them `inviteCode`, `inviteMessage` and `inviteState` matches the "glympseInvite*" keys they feed. Nearby names like `url`, `lastViewed`, `viewers` and `type` are already clear, so I leave them alone.

This is a pure rename. The null checks, the keys and the order of the `set` calls all stay the same. The only risk is a name collision: I still need to check that `inviteCode`, `inviteMessage` and `inviteState` are not already declared in an enclosing scope of this method. A test only needs to confirm that `inviteInfo` still gets the same keys and values as before, including leaving out code and message when they are null.